In DisplayAds, the method checkParentAlpha has more than a dozen branches, one for each parent container type, and every branch names its cast local `Iv`. That name reads like an abbreviation for an ImageView, but most branches hold a layout, scroll view, list or other container. Anyone reading or reviewing the visibility checks is misled about what the variable holds. Please give these locals a name that says what they are: the parent view whose alpha is being checked. The method must keep behaving exactly as it does now. This is purely a readability cleanup.

checkParentAlpha takes a ViewParent and walks an instanceof chain: LinearLayout, RelativeLayout, ScrollView, View, ViewGroup, GridLayout, GridView, FrameLayout, TableLayout, TableRow, ListView, ExpandableListView, HorizontalScrollView, GestureOverlayView and possibly more below. Each branch except the HorizontalScrollView one casts vp to the matched type, stores it in a local called `Iv`, and sets status to true when getAlpha() equals 1.0 and to false otherwise. status starts as true, so a parent that matches no branch counts as fully opaque.

The problem is only the name. `Iv` suggests an ImageView, and that is wrong for almost every branch. A reader skimming the ad-visibility logic could easily think this method inspects images and not the containers above the ad view. I want a name that states the role. parentView fits, because in every branch the value is the ViewParent passed in, cast to a concrete view type so getAlpha() can be called on it.

I considered collapsing the whole chain into one cast to View, since every branch does the same alpha comparison. I am not doing that here. It changes the control flow, and the task asks for no change in behaviour. A rename alone is easy to review and cannot alter what the method returns. Each branch declares its own local inside its own block, so reusing the name parentView in every branch causes no conflict. I also need to confirm that no field or outer variable is already named parentView that a reader might confuse with these locals. That needs a quick search of the class.

While in here I notice two things a rename does not touch. In the HorizontalScrollView branch, the value is cast to ImageView, not to HorizontalScrollView, so that cast looks likely to fail at runtime if the branch is ever reached. Also, the View check sits before ViewGroup and several other container types. Those types are probably View subclasses, so their branches are likely never reached. Both deserve their own look and their own change. The new name simply makes the ImageView cast stand out more.

The scope is the local declarations and their getAlpha() calls in every branch of checkParentAlpha. That includes any branches that continue past GestureOverlayView, which I need to check so the naming stays consistent through the whole chain. The types in each cast, the 1.0 comparison, the status assignments and the method signature all stay as they are. Nothing outside the method refers to these locals, so no callers need to change.

Because nothing observable changes, the compiler is the main check, and any existing test of checkParentAlpha should pass unchanged. If I add coverage, it should fix the current contract for the reachable branches. A LinearLayout parent with alpha 1.0 should return true, and one with a lower alpha should return false. A ViewParent that is not a View and matches no branch should return true. That guards this cleanup and gives a baseline for the later fixes to the branch ordering and the HorizontalScrollView cast.